Usage-logging calls across the app pass event codes as raw string literals such as "SO|", "SP|" and "ST|". Those codes are cryptic and repeated in several places, which makes typos easy and the log format hard to follow. The codes should be named in one shared place, while the logged output stays exactly the same.

Right now PagesActivity logs "SO|" in onResume, "SC|" in onPause before storeAndReset, and "SP|" with the page id in two places: the share handler and the page_export branch. PainterFrame and StrokeStorage do the same with "PE|", "CO|", "PA|", "OP|", "NP|", "PC|", "UN|", "RE|" and "ST|". Nothing ties a code to its meaning except habit. A mistyped literal would compile and quietly log a wrong event, and the export branch reusing "SP|" is easy to miss.

I'll add named constants on LevelLog, for example PAGES_OPENED, PAGES_CLOSED, SHARE_PAGE, STROKE and UNDO, and replace every literal with its constant. I'm keeping the constants in LevelLog, not in each caller, so the vocabulary sits next to the logger. Plain string constants are the smallest step: the log(...) signature stays the same, and the stored strings keep the same bytes, so existing logs and whatever parses them keep working. An enum would be tidier but would change the API. A test should check that each constant equals its old literal exactly, trailing pipe included, and a grep should confirm no raw codes remain at call sites.